The book-info API interface declares its Retrofit calls with unreadable short type names in place of the real RxJava Observable and OkHttp ResponseBody types. Callers and maintainers cannot tell what these calls return. The interface should expose the real library types so it reads and composes like normal Rx code.

Right now BookInfoService has three Retrofit calls: fetchBookInfo, fetchBookPage and fetchChapter. They return e_2 of BIBookInfo, e_2 of ac, and e_2 of OtherChapterRead, with imports from packages named a and c. These names are unclear. From how they are used, e_2 acts as rx.Observable and ac as okhttp3.ResponseBody. BookInfoApi builds the service with RxJavaCallAdapterFactory, and BookReadPresenter calls map, compose, observeOn and subscribe on these values through methods named c and a. I am switching the signatures to Observable and ResponseBody. The paths and annotations stay as they are, so the requests do not change.

This cannot be done in this one file alone. BookInfoApi forwards these types and also takes w, which should become OkHttpClient. BookReadPresenter casts to ac, calls the short-named operators, and uses c.a.b.a_2.a() as the main-thread scheduler. BookService and AdService use the same short names. I will rename the types in all of them together, because a partial rename leaves the interface and its callers with mismatched types. A test should check that the project compiles and that fetchBookPage still gives a ResponseBody that parseChapters can read.